From the overview screen, tapping a profile-related entry does nothing today. There is no way to go from an overview item to a profile's detail view, or to open a user's profile from a profile link or a profile summary card. The overview should let users open those screens directly, because the overview is where they first see these profiles.

ActionHandler2 takes a numeric action from OverviewFragment and branches on it, along with a payload o. Today it covers cases such as 5, which opens AppSupport, and 11, which casts o to Boolean for the premium offer. Nothing handles profile navigation, so any profile action the overview emits probably falls through and nothing happens. I add three cases next to the existing ones. Case 6 treats o as DetailsArgs and opens ProfileDetailsFragment. Case 7 treats o as a ProfileLink and opens UserProfileFragment. Case 8 treats o as a ProfileSummary and opens UserProfileFragment. All three go through FragmentNavigator.open with fragment.navigationHost, the add-to-back-stack flag set to true, and 12 as the last argument, the same way the other cases navigate. I give each payload type its own action code rather than one shared code with type checks, because the handler already keys on codes and uses unchecked casts.

This needs UserProfileFragment.newInstance overloads for both ProfileLink and ProfileSummary, plus ProfileDetailsFragment.newInstance(DetailsArgs). I still need to check that those exist, and that whatever emits actions 6 to 8 sends matching payloads, since a wrong type crashes on the cast. navigationHost is force-unwrapped, which is acceptable only if the fragment is attached. Tests should pin each code to its destination fragment and confirm the passed arguments arrive intact.